When UserConfigSync fetches the config more than once on the same instance, allChannels and selectedChannels keep the results of earlier fetches, and new channels are added on top. The result is duplicated channels. Each fetch should deliver only its own channel lists to onLoaded.

Right now allChannels and selectedChannels are fields set up once when the instance is created, and nothing clears them. The loop over categories keeps appending, so a second call on the same instance adds to what the first call left, as the field comment admits. onLoaded gets those same list objects, so a caller that holds a list from an earlier load also sees it grow later.

I'll give both fields fresh lists right before the categories loop, not call clear(). Clearing would change lists a previous onLoaded caller may still hold, and this way each fetch hands out its own objects. The reset happens inside the parse section, so if parsing throws halfway, the fields hold the partial new lists. The field comment has to be rewritten to describe this. A test should run two fetches on one instance and check that the second onLoaded gets lists with no duplicates, and that the first fetch's lists are left as they were.